A few statements in the DB connector carry casts that do nothing. One is an Object[] cast on an array that is already an Object[], passed to a log call. Others are Field casts on the result of getDeclaredField. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In persistEntityDataAndPut2Cache, the already-exists info log wraps a freshly built new Object[]{keyForCache, em} in an (Object[]) cast. The expression already has that type, so the cast does nothing. In the reflection block further down, the results of getDeclaredField("deleted") and getDeclaredField("id") are cast to Field, but that method already returns Field. These casts probably come from someone being overly defensive. They trigger redundant-cast warnings and hide the intent, so I drop all three and leave the expressions as they are.

The log call still receives an Object[] and binds to the same LOGGER.info overload it uses now. Because the array's static type is unchanged, varargs resolution stays the same and both placeholders still get keyForCache and em. The delField and idField assignments keep their types, and setAccessible follows as before. The comments about getDeclaredField missing inherited fields describe a separate issue, and I am not touching it here. Nothing else needs to change. No new test is needed beyond confirming the module compiles and existing tests still pass.